The goods detail screen's code uses cryptic local variable names that make it hard to follow: the stay-duration calculation is called timeSlap, the visit statistics object is tvb, the banner items are gdb, and the voucher's integral value is maxIntegral1. Anyone reading the visit-tracking upload or the banner and price setup has to decode these abbreviations first. Please give these locals descriptive names that say what they hold. Behaviour must not change: the same 3-second threshold, the same truncation to whole seconds, the same request payload, banner order and price text.

The activity has a few spots where local names hide their meaning. In the visit-tracking block, the code takes the current time and subtracts visitStartTime, and stores the result in timeSlap. It only uploads when that value exceeds 3000 ms. It then builds a GoodsVisitBean called tvb and fills it with the user's phone and real name and the product id and name. The duration is the millisecond string with its last three characters cut off. The bean is posted to the stat endpoint through RemoteCallUtil.postWithViewAndFlag using the application context. Further down, the voucher price line formats the max integral into maxIntegral1. The banner builder uses GoodsDetailBannerBean locals named gdb, both in the loop over photoArr and when it turns the first item into a video slide.

None of this is wrong, but the names don't explain anything. "timeSlap" reads like a typo for a timestamp and tells nothing about what the value represents, which is how long the user stayed on the page. So stayTime fits, and it matches the existing comment about uploading stay durations over 3 seconds. tvb becomes visitBean, gdb becomes bannerBean, and maxIntegral1 becomes voucherMaxIntegral. The trailing "1" implies a sibling that doesn't exist in this branch, while "voucher" ties it to the neighbouring voucher local.

I'm choosing plain renames rather than pulling the visit upload or the banner building into helper methods, even though both blocks are self-contained enough to tempt that. Extracting methods would change the structure that the surrounding try/catch and comments describe. It would also widen the review. The goal here is readability at zero behavioural risk. I'm also leaving the substring-based truncation alone instead of switching to integer division. The comment explains that the 3000 ms floor guarantees at least four digits, so the substring can't go out of range. Changing the arithmetic is a separate decision. For the same reason I won't touch the setVedioUrl spelling, because it is a method on the bean class and not a local.

I'll also drop the redundant parentheses around the stay duration in the threshold check while renaming it. The comparison stays strictly greater than 3000, so a stay of exactly 3000 ms is still not uploaded. The two bannerBean declarations live in separate scopes: the for loop body, and the if block that handles the video. Reusing the same name in both is legal and reads consistently. The second one still fetches index 0 only when the list is non-empty, so the empty-slider case still shows no video.

All the renamed identifiers are method locals, so nothing outside this file refers to them and no other code needs updating. I should still check within the file that no leftover reference to tvb, gdb, timeSlap or maxIntegral1 remains. The compiler will catch that anyway. The JSON produced by JsonParser.toJson comes from the bean's fields, not from the local's name, so the request body is unchanged.

A test doesn't need to be new logic, but it's worth pinning the existing behaviour. A stay of 12345 ms should produce a duration of 12, and 3000 ms should produce no upload. The banner list should have one entry per photo, with the first switched to type 2 and carrying the video URL when a video exists. The price text should keep the "代金券" and "积分兑换" format with the formatted max integral.